When a text resource is served, its content is decoded from its detected charset and re-sent as UTF-8, but the Content-Length reported still reflects the original file size. For non-ASCII content the header and body disagree, truncating or stalling responses. The header should match the bytes actually sent.

Right now, for media that `Medias.isText` accepts, the servlet decodes the file with `CharsetDetector.decode` into a `CharBuffer` and prints its string through `res.getWriter()`. The existing comment says that writer is UTF-8, so the bytes on the wire can differ from the file length. Content-Length is probably set from the file length earlier in the request handling and never corrected on this path. A Latin-1 or UTF-16 file with accented characters therefore gets a header that is too small or too large, and clients cut the body short or wait for bytes that never come.

I want the smallest fix that keeps the writer path. I convert the buffer to a string once, encode it with `StandardCharsets.UTF_8` to measure the byte count, and call `setIntHeader("Content-Length", ...)` before opening the writer. `setIntHeader` replaces any earlier value. The same string is then printed, so the measured text and the sent text cannot drift apart. Writing the encoded bytes to the output stream would avoid encoding twice, but that changes how the response is written, so I keep the change narrow. If `StandardCharsets` is not imported yet, the import needs adding. A test should serve a non-UTF-8 file containing non-ASCII characters and assert that Content-Length equals the received body length. A pure-ASCII file should keep a Content-Length equal to its size.